The post DAO and its helper callables are hard to read. Constructor and method parameters and local variables have meaningless names such as yVar, str, fVar and dVar. In PostDao, for example, the database passed to the constructor is called yVar, and findById takes str and fVar. Anyone reviewing the query and transaction logic has to keep mapping these names back to what they mean. I want these parameters and locals renamed so they say what they hold: the database, the id, the continuation, the statement. Behaviour must stay exactly the same, including null handling and transaction order.

Today the PostDao constructor takes a RoomDatabase named yVar. It passes that same object to the insertion adapter, to the update adapter r, and to the three PostSqlStatement instances, which use kinds 0, 1 and 2. findById(str, fVar) acquires a one-parameter query on _id. It binds NULL when the id is null and otherwise binds the string, then runs PostLookupCallable kind 0 through CoroutinesRoom.execute with a fresh CancellationSignal. All of this is correct. The only problem is the names: yVar, str and fVar say nothing. The callables that share this DAO have the same issue, with dVar for the shared statement, yVar for the database, and numbered str/num/bool parameters in PostUpdateCallable. ResourceDao's KeyActionCallable has it too.

I am renaming rather than restructuring. I will use database, id and continuation here, and statement, database, postId, kind and key in the callables. Each PostUpdateCallable parameter will take the name of the field it is assigned to, so no mapping is needed. I am deliberately not touching the odd adapter class r, the PostSqlStatement kind integers, or the field names. Changing those would reach into other files and could alter behaviour. This task is meant to carry no risk.

The main hazard is a rename that changes which value goes where. In PostUpdateCallable, each new parameter name has to line up with the field it was already assigned to, in the original positional order. In the callables, the local that shadows a field name must still be read from this.postId or this.key. The only thing a test needs to confirm is that nothing changed. findById should return the stored row for a known id and null for a null id. Insert, update, mark-submitted and delete should still work inside their transactions, and a null id should leave every row untouched.